When the home header gets a banner whose bannerItems list is null, the app crashes. It crashes in BannerView.setData, which loops over the list, and again when the header records the banner count. A null list should simply count as no banner items.

Right now BannerView.setData reads banner.bannerItems and iterates it directly to build the list of image URLs. The doc comment even says the list must be non-null or the loop throws. HomeHeaderViewV2 then calls bannerItems.size() to set UmMobclickConstant.homeBannerCount. Both throw if the server sends a banner with no item list. I'll guard the loop with a null check so urls stays empty and this.banner.setDatas still receives an empty list. On the other side, the header's count falls back to 0. I'm not substituting an empty list for the local, because the later click handling indexes bannerItems by position. With no URLs there should be no positions to click, but that path probably deserves a quick look.

Both doc comments need updating to say that null means no items. The empty-bannerBg behaviour stays as it is. A test should pass a Banner with null bannerItems and check three things: no exception is thrown, setDatas gets an empty list, and homeBannerCount is 0. It should also check that a populated list still produces one URL per item, in order.